The scan actions still refer to the old scan-mode enum and to the old toast helpers (`events`, `showMessage`). Other screens now use `ContentType` and the renamed toast API (`channel`, `showToast`). This class has to move to the same names so that it keeps compiling and behaves the same.

Today `ScanActions` does two things for these cases. Case 9 casts the group value to `ScanMode` and returns "身份证识别" for `ID_CARD`; any other mode, null included, gets "文本扫描". Case 10 sets the value to null, reads `ToastKt.events` and calls `showMessage` with the unsupported-NFC text and `true`. The new patient screen now seeds its scan-mode state with `ContentType.TEXT` and passes that state into `ScanActions`. The new view-model effect calls `ToastKt.showToast`. So the enum and the toast helpers have been renamed, and this class still points at the old names.

I am doing a straight rename rather than adding an adapter between the two enums, because a second enum would drift out of step. The `ID_CARD` comparison, the null fallback, the order of clearing then toasting, and the message text all stay as they are. A test should check three things: `ContentType.ID_CARD` maps to "身份证识别", both `TEXT` and null map to "文本扫描", and the NFC case clears the value and raises the toast. Any other callers of `ScanMode` or `showMessage` probably need the same update.